The DestinationOptions IPv6 extension header reports its continued-options field at the wrong offset. That field overlaps the two-byte options field instead of following it, so parsed or displayed field boundaries for this header come out wrong. Each field should begin where the previous one ends.

The header's field metadata lists next_header, length, a two-byte options field at offset 2, and then options_cont with length totalLength - 4. The comment already states the intended layout: two option bytes fill the first row, and the remainder follows after the 2-byte next/length pair and those 2 bytes. But options_cont is also built with offset 2. That makes it start on top of the options field rather than at byte 4. The length of totalLength - 4 is consistent with starting at 4 and running to the end of the header, so only the offset is wrong. The fix is to set options_cont's offset to 4. I leave the length, the other fields and the returned list order alone.

For a minimal 8-byte header, options_cont should then cover bytes 4 through 7, so its length is 4. A test should pin this down. It should build headers with several totalLength values and assert two things: options_cont starts exactly at options' offset plus its length, and offset plus length equals totalLength. Other extension headers may build their metadata the same way, so they probably deserve a quick look for the same mistake.